The document editor has two page-tracking problems. When the screen is recreated, for example on rotation, the pages passed in are loaded again on top of those already held, so the document gains duplicate pages, and the per-screen originals used for filtering are lost. Also, after a camera page is added, the filter panel previews the newly added page rather than the one on screen. Editing should keep exactly its pages across recreation and always filter the page the user is viewing.

Today `editingList` lives in the companion object and outlives any one screen, but `originalList`, which must stay index-aligned with it, is an instance field. When the screen is recreated, onCreate sees `pathArray` again and loads every path, appending to the shared `editingList` that still holds the earlier pages, while the new instance starts with an empty `originalList`. The two lists fall out of step, and `FilterSampleTask` indexes `originalList` by the pager's current item, so filter previews break or come from the wrong page.

I am moving `originalList` into the companion next to `editingList` so both survive recreation together, and guarding the initial load so it runs only on a fresh start or when `editingList` is empty after a restore. Making `editingList` per-instance would be the other option, but the shared list is what other screens and tests already read, so aligning the two lists around it is the smaller change. `killActivity` must now clear `originalList` too, or the next session would inherit stale bitmaps. `FilterSampleTask` has to read `EditingDocs.originalList`, and the test teardown should clear it as well.

Separately, after the camera result appends a page, `bitmap` is left holding that new page. With enough pages that the pager builds no new page view, nothing selects the visible page again, so filters work on the wrong image. After `notifyDataSetChanged` I re-run `PageCallBack().onPageSelected(currentPosition)`, which probably resets the working state to the page in view. Tests should check that with five pages, adding a camera page leaves the first filter sample red and the indicator at "Page 1 / 6", and that a recreated editor keeps its pages only once.